The search result row's text view is being renamed to `title`, in step with similar renames in other list item bindings. The search-all item binding still uses the old name, `contentText`. Each result's content text must keep showing in that view under the new name.

Today the binding impl passes `bindings[1]` as a TextView to its parent. The constructor clears that view's tag through `contentText`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it writes `modelContent` into it via `TextViewBindingAdapter.setText`. The class comment also names `contentText` as the target. The field belongs to `ItemSearchAllItemBinding`, which probably now exposes it as `title`, matching a renamed view id in the item layout. That leaves the impl referring to a name that no longer exists.

I'll switch both uses and the comment to `title` rather than keep an alias. An alias would drift from the sibling bindings that are being renamed the same way. Nothing else changes: the dirty-flag check, the tag clearing and the unbound ImageView stay as they are. Still to check:
- the base binding class and the item layout,
- any adapter or fragment that reads `binding.contentText`.

A test should bind a `SearchGetAllResultModel` and assert that `title` shows its content. It should also cover a null model, which should leave the text null.